In the category manager, dragging categories into a new order and then tapping the sort button to save does not save that order. The request sends the categories in the order they were loaded, so the drag is lost. The saved order should match what the user sees after dragging, for parent categories and for their listorder values, so that sorting works.

When a tap turns sort mode off, the click listener builds a JSONArray by looping over `lists`. Each parent gets `listorder` equal to its 1-based index, and each child gets its 1-based position in `sub_list`. The drag module, enabled through `adapter.draggableModule`, moves rows in the adapter's data and leaves `lists` in its loaded order. That is why the payload ignores the drag. I will build the payload from `adapter.data` and keep only the `GoodsCateInfo` rows with `filterIsInstance`. That filter also skips any row of a different type, which is probably why `lists` was cast before. Copying the dragged order back into `lists` on every move would also work, but it means hooking into drag callbacks, and reading the adapter once at save time is simpler. I still need to check whether child order can change through dragging, since children are still read from `sub_list`. I will also update the comments to say the source is now the rows.

A test should drag a parent row to a new position, tap sort to save, and then check that the stored `listorder` values match the new order.